When I turn notifications off in Settings and the server accepts the change, the app still records notifications as on, because it saves whether the request succeeded rather than what I chose. The saved setting should match the switch once the server accepts it.

In changeNotificationStatus, onResponse stores the "notification" preference as response.isSuccessful(), and a rejected response also unchecks notif. So turning notifications off still writes true whenever the server answers with success, and the app's own flag disagrees with the switch. The fix is to store status && response.isSuccessful(). An accepted change then stores the switch's state. A rejected one still stores false and unchecks the switch. A network failure leaves both the flag and the switch as they are. I'm not changing the rejection path or the item-0-only rule. I'll reword the method's doc comment so it no longer says the stored flag becomes the success result.

In the settings test, the switch-off case already checks that items 0 and 1 are sent with the right statuses and that the switch ends up unchecked. I'll extend it to wait until the stored "notification" preference reads false, since the callback runs asynchronously and the default is true. Then I'll assert that SharedPrefencesHelper.NOTIFICATION is false too. That static probably mirrors the stored value through the setter, so it is worth pinning.